The video player fragment leaks resources and can crash or behave oddly around DRM playback and errors. Each time a DRM-protected video is set up, a new media DRM instance is created and never released, so switching videos or leaving the player piles them up. An error dialog can stay attached after the view is torn down, or be replaced by a new one without the old one closing. A malformed video URL can also throw while the player is being set up. I want these cleaned up: no lingering DRM objects or stacked dialogs, and a bad URL shows an error message instead of crashing.

Right now the player setup path calls cleanUpVideoPlayer() to release the previous player, then builds a DRM session manager when the selected video has a drmType. It creates the DRM object with schema.createMediaDrm() and hands it to DefaultDrmSessionManager through ExoMediaDrm.AppManagedProvider. Because the provider is app-managed, the session manager does not own that object's lifetime, and the fragment keeps no reference to it. So nothing ever releases it. Every switch away from a DRM video and every view teardown during DRM playback leaks one.

I'll keep the created ExoMediaDrm in a nullable field. I'll release it and null it next to the existing cleanUpVideoPlayer() call in the view-teardown path, and again at the start of player configuration before a new one is created. Releasing it inside cleanUpVideoPlayer() would be tempting, but the comment says configurePlayer may call it again later from the observer. It's safer to release the DRM only where a new one is about to replace it or the view is going away. The order matters: the player is cleaned up first and the DRM second, so the player is not still holding a session on a released DRM. Non-DRM videos leave the field null, and the safe-call release does nothing.

For dialogs, showErrorMessage currently just nulls errorDialog before building a new one, so an already-visible dialog stays on screen. I'll dismiss it first. I'll also dismiss and clear it during view teardown so it doesn't outlive the view it belongs to.

createMediaSource can probably throw IllegalArgumentException for a URL or type it can't handle; that still needs a look. Wrapping the call lets me show "Unable to configure video to play" and return early instead of crashing. One edge case: on that early return the player object has already been built and playWhenReady set, with nothing prepared. That still needs checking, but the next cleanup should release it.

Tests should pin down four things. Switching between two DRM videos releases the first DRM. Destroying the view releases the DRM and dismisses any dialog. A second error replaces the first dialog rather than stacking it. An invalid URL produces the error dialog, not an exception.